The ad code and its tests call AdMob through short opaque names such as `i`, `j`, `d_2`, `a_5.b()` and `a()`. Nobody can tell what these calls do, and they break whenever the library's internals shift. The app should use the readable public AdMob API for interstitials, native ads, requests and listeners, so the code can be understood and maintained. Ad behaviour stays exactly as it is today.

Right now `Splash` and `RealInterAd` each hold an interstitial typed as `i`. They set it up with overloaded `a(...)` calls and load it through `a_5.a(new d_2.a_2().a().a)`. `RealInterAd` checks readiness with `a_5.b()`, and both show with `a_5.c()`. Native ads are type `j`, and the listeners implement `j.a_2`. `SplashAdTask` extends `c.c.b.a.a.b_2` and overrides `a()`, `a(int)` and `d()`. Mapping these to the public API gives `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `AdRequest.Builder().build()` replaces `d_2`. `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener` replace `j` and `j.a_2`. `AdListener` with `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded` replaces the splash task's base class. I keep the logic unchanged: AdMob still goes before Facebook, a failed splash load still falls back to a Facebook interstitial, and three native ads are inserted once the loader stops loading. `RealInterAd` keeps the field name `adManager` but uses the fully qualified type, because Facebook's `InterstitialAd` is already imported there.

The tests have to follow. `AdsTest` asserts `splash.interstitialAd.isLoaded()` is false after the splash finishes, and it expects `UnifiedNativeAd.class` entries in the 30-image grid. It checks `app.adManager.isLoaded()` on the AdMob path. The `StandInAds` fakes probably hand out objects of the old types. They need a look so they produce real `UnifiedNativeAd` instances and a loader whose `isLoading()` the listener can query.